The "attention" bar in FollowedActivity opens AlbumListActivity with a bare literal 7 as the list type. Nobody reading it can tell that this means the latest-albums list, and it can silently drift from the type the receiving screen expects. Pass the type by a named, shared value.

Right now onClick in FollowedActivity checks for R.id.attention_midbar and builds an Intent to AlbumListActivity with an "album_list_type" extra of 7. The receiving side probably switches on that integer. With a bare literal, nothing ties this call site to that switch, and the meaning of 7 is invisible here. The plan is to reference Constants.ALBUM_LIST_TYPE_LATEST from com.dallavo.utils.Constants, which means importing that class. I still need to confirm the constant exists there and equals 7, or add it if not. I prefer a shared constant over a local private field because other screens that launch AlbumListActivity probably need the same value.

Behaviour should not change. The same extra key and the same integer go through as long as the constant's value is 7. Other call sites and AlbumListActivity's own handling of the type probably still use literals and deserve a look. A test should assert that tapping the midbar starts AlbumListActivity with album_list_type equal to the latest-list value.